The wave enemy class is hard to follow. Its fields have misleading names: `me` for the player it chases, `hit` for having climbed onto the player, `hurted` for having been launched away, and `needOddXJump` for having been off screen. It also keeps two private integers that seem to do nothing, and writes conditions as `&!` and bare `&`, which look like typos. I want the class tidied so the names say what they mean and the conditions read clearly, with no change to how the enemy behaves in play.

Right now `WaveEnemy` tracks its state with three booleans whose names don't match their use. `hit` becomes true when the enemy overlaps the first sprite while the player is on the ground. The enemy then gets added to the player through `addEnemy` and stops drawing and updating, so it has really boarded the player. `hurted` is set in `launch()`, which also sends the enemy moving from the player's position. While it is set, the enemy only despawns when it leaves the screen, so it means the enemy is leaving. `needOddXJump` gets set whenever `update()` returns early because the enemy is hidden or inactive. On the next visible update it snaps `ofs` to `-x`, so it records that the enemy was hidden. I'll rename these to `boarded`, `leaving` and `wasHidden`. I'll also rename the static `me` to `player`, and the `setTarget` parameter to match.

The conditions `(bg.getScrollX() < -x) &! hurted` and `needOddXJump & !hurted` use the non-short-circuit `&`. With booleans, `a &! b` parses as `a & (!b)`, so the result equals `a && !b`. The operands are plain field reads and a comparison, so skipping the evaluation of the right side changes nothing observable. Rewriting them as `&&` with a separate `!` keeps the behaviour and removes what looks like a typo.

`theCounter` and `what` are private, so only this class could touch them. Before I delete them I'll search the whole class, including the constructor and `fixImage`, to confirm nothing reads or writes them. I'm keeping `turn`, `altImage`, `changeImage`, `ofs` and `nr`, since they are either in use or outside this cleanup. `setTarget` keeps its signature. Only the parameter name changes, so callers are unaffected.

I thought about folding the booleans into a single state integer. However, `leaving` and `wasHidden` can both be true at once. `wasHidden` is set on the early return even while `leaving` is true, and only cleared when `leaving` is false. A single enum would need to model that overlap and would risk a behaviour change, so plain renames are the safer step. The reset in `onStart()` and the setup in `launch()` must set the renamed fields to exactly the same values as before: all false on start, and `leaving` true with `boarded` false on launch.

Since this should change no behaviour, the useful tests check that existing behaviour still holds. An enemy scrolled behind `-x` is neither drawn nor moved unless it is leaving. After being hidden, it resumes with `ofs` reset to `-x`. It turns back when it passes the player or the left edge. It boards the player and fires `onSpriteEvent` on overlap while the player is grounded. Once launched, it travels until it leaves the screen, then deactivates and reports the event.